On the favorites screen, two things go wrong. If I stop playback, press play again and then leave the screen, the progress updater keeps rescheduling itself after the screen is gone. Also, re-adding a song I just removed saves it but leaves its row hidden with a stale icon. Destroying the screen should always end the progress loop, and re-adding should restore the row.

In FavActivity.onDestroy, progressHandler.removeCallbacksAndMessages(null) runs only inside the serviceRunning branch. StopAndClose probably clears that flag, and pressing btn_play afterwards probably posts progressUpdater again without setting it. When the activity is then destroyed, the branch is skipped and the updater keeps reposting on a dead activity. I'll move the removal so it runs whether or not the service is running. PlayActivity has the same gap, so I'll do the same there. I need a regression test that builds the activity with an ActivityController and runs idle(0). It should call StopAndClose, click btn_play, destroy through the controller, and assert that progressHandler has no pending progressUpdater.

The re-add problem comes from the add path in FavToggleClickListener. It updates favorites but never refreshes the views. I'll make it refresh them, as the remove path already does. In the existing toggle test, right after item 7 is removed, I'll click its icon again. Then I'll check that FavoriteDao reports it as a favorite, the background is ic_delete and the row is VISIBLE. I'll click once more to remove it again, so the later assertions on item 3 and the exit dialog start from the same state as before.